The view listeners in the account screens (forgot password, login, register, password fields) validate input and read the device ID through a helper class named DeviceUtils2. They should all use the single DeviceUtils helper, so there is one validation utility to maintain and the duplicate can go.

ForgetPasswordClickListener imports com.elvotia.gametools.utils.DeviceUtils2. In onClick it checks the input field's text with DeviceUtils2.isValidEmail. If the check fails, it sets the "邮箱格式不对哦" hint, marks emailValid false and shows the clear icon. The other listeners follow the same pattern: EmailFocusListener, LoginFocusListener, LoginClickListener, RegisterFocusListener and RegisterClickListener call DeviceUtils2 for isValidEmail and isValidPassword. The two click listeners also call getDeviceId to fill the request's IMEI. Keeping two copies of one helper invites drift, so I am pointing every caller at DeviceUtils and renaming only the class in each import and call. The branches, hint text and field updates stay as they are.

DeviceUtils probably needs to provide isValidEmail, isValidPassword and getDeviceId with the same signatures and behaviour. I still need to confirm that before deleting DeviceUtils2, and check the project for any other references. A test should pin down that the same valid and invalid emails and password lengths still produce the same hints.